The presenters read the session values (store id, merchant id, user id, auth token, unique id) through PrefHelper accessors with unclear single-letter names (g, k), and others use getInt/getString. The aim is for every presenter to read these values through one clearly named, consistent pair of accessors, so the code is readable and the access pattern stays the same everywhere.

In GudangPresenter, buildRequest fills the store id via PrefHelper.g, and the list-loading method reads the auth token and unique id via PrefHelper.k before calling the API. The names g and k say nothing about what they return. Other presenters do the same work through getInt and getString. That leaves the same session data read through differently named calls, which is hard to follow. I'm replacing g with getIntFromFile and k with getStringFromFile, the named accessors the other presenters switch to as well, so there is one readable pattern.

The PrefKey arguments and the USER_DATA file stay exactly as they are, so the request contents and headers should not change, provided the new accessors return the same values. I still need to confirm getIntFromFile and getStringFromFile keep the defaults and types of g and k for missing keys. A test should check that buildRequest sets the stored store id and an empty SKU, and that the token and unique id sent match the saved values.